The gacha top window decides which window to open next by assigning bare integers to win_open: 50, 9, 26, 24, 25 and 11. A reader cannot tell which window each number means without cross-referencing the window manager, and a wrong digit would go unnoticed. Other windows, such as the gacha detail, item, event top and fish dialog windows, have the same problem. Every window transition in this class should say by name which window it opens, and every transition must behave exactly as it does today.

Today wGachaTop hands control to other windows by setting win_open to a literal and then configuring the target through Play.win_mgr. The top-level branch opens 50 for the record window or 9 for the menu, depending on whether sel_type is GACHA_TOP_TYPE_RECORD. Each gacha slot then repeats one pattern. A draw opens 26 (gacha_result), tapping the item opens 24 (gacha), and tapping the lineup opens 25 (gacha_list). Two of the slot blocks can also open 11 (shop_t) with tab 1. The target is only recoverable from the Play.win_mgr field assigned on the next line. The number itself says nothing, and nothing stops 25 and 26 being swapped by accident.

The fix is to have each assignment name its target. WinMgr is the owner of window identities, so the natural names are WinMgr window-id constants: WINMGR_WIN_RECORD, WINMGR_WIN_MENU, WINMGR_WIN_GACHA_RESULT, WINMGR_WIN_GACHA, WINMGR_WIN_GACHA_LIST and WINMGR_WIN_SHOP_T. Before relying on them I need to check in WinMgr that each exists and carries exactly the value it replaces: 50, 9, 26, 24, 25 and 11. If any value differs, the "rename" becomes a behaviour change. I prefer static constants over an enum. win_open is an int, and the manager presumably dispatches on that int, so an enum would ripple through the manager and every window class for no gain here.

The scope matters. In this class I replace only the values written to win_open. The sel_from = 23 assigned to gacha_list also denotes a window, the gacha top itself. The sel_type values 1 through 9 are gacha types, not windows. I leave both as they are in this pass, because converting sel_from would also mean touching every comparison against it in the receiving windows. The same applies to the window id passed to checkLast and resetStat (39) in other classes. Keeping this pass to win_open assignments keeps it mechanical and easy to review.

Other windows use the same idiom. wGacha returns to 23 (gacha top) and also opens 11, 26 and 25. wItem routes back to 25, 26, 30, 50, 12 or 13 and opens 37 or 35. wEventTop opens 11, 28 and 25. wFishDlg opens 34, 37, 50, 3 and 11. These should be converted in the same sweep with the corresponding names, so the codebase does not end up half named. That includes the event-result, shop_f, shop_o, fish_set, object_set, event, storage, habi and gacha-top ids, each checked against WinMgr in the same way.

The edge cases are all about value equality. Repeated blocks are easy to convert inconsistently, because the slot blocks for types 1–3, 7–9 and 4–6 are near copies. I want every 26 to become the result constant, every 24 the detail constant and every 25 the list constant, with no cross-over. The surrounding assignments must stay untouched: status = 5, objfx_req, sel_modify, sel_type, sel_tab, sel_flic_move, and sel_from = 23.

For verification, a small test should assert each WinMgr constant equals its former literal. That pins the contract in case someone renumbers windows later. Beyond that, exercising the gacha top should still show the same behaviour for a slot draw, the detail tap, the lineup tap, the shop fallback, and the record/menu exits. Each should open the same window with the same sel_type as before. A search for remaining numeric win_open assignments across the window classes would show whether the sweep is complete.